The navigation invoker that renders a destination's Content reaches the Compose runtime through the names G0.Composer and G0.r_2.e0. These names are unclear, so a reader cannot tell that the first argument is the Compose Composer or what the flag helper computes. Sibling dispatchers in other packages are being moved to the Compose runtime's own names. This invoker should follow them so the navigation code reads consistently. Its behaviour must not change: each kind still renders the same destination with the same argument, composer and flags.

OptionActionInvoker implements Function2. In invoke it casts its first parameter to the composer type and ignores its second. It then switches on this.kind. Kinds 0 through 28 each cast this.target to one destination type, from SearchPickupPointBottomSheetDestination through TermsAndConditionsScreenDestination, and call Content(this.argument, composer, flags). Any other kind, negatives included, falls to the default branch, which renders ScreenDestinations. Every branch computes flags as G0.r_2.e0(1) and returns Unit.INSTANCE. Nothing here is broken at runtime. The problem is readability, because the types it depends on have names that say nothing.

The composer cast targets G0.Composer, and the flag helper is G0.r_2.e0. The ActionInvoker in the same package, ComposeDispatcher, ComposeLambda and StateActionWithArgs are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the Compose Modifier in place of s_2. If this file keeps the old names, the two invokers in app.navigation.destinations read differently while doing the same job. So I replace the G0.Composer import with the RecomposeScopeImplKt import. I write the composer type fully qualified as androidx.compose.runtime.Composer, in both the local declaration and the cast, which matches how ActionInvoker and ComposeDispatcher now spell it. Each of the thirty flag computations becomes RecomposeScopeImplKt.updateChangedFlags(1).

I considered two other routes. One is a single shared flags value above the switch, since every branch passes 1. The other is collapsing the cases behind a common destination interface. Both would change the file's structure, and the comments make a point of the fixed number-to-destination mapping and of the default being the only route to ScreenDestinations. I keep the mapping exactly as it is, with the same 29 numbered cases and the same default. The rename stays a pure substitution, so the mapping can be reviewed by eye. I also update the opening comment so it names the Compose Composer as the parameter that is read.

The edge cases are all about keeping behaviour identical. The argument to the flag helper must stay 1 in every branch here, unlike ActionInvoker's default branch, which passes 49. I must not copy that value across. The second invoke parameter stays unread. A non-Composer first argument should still fail on the cast with ClassCastException. The switch order and the casts on this.target stay untouched, so a wrong kind-to-target pairing still surfaces as a cast failure, as before.

The renamed types only line up if the rest of the build agrees. Each destination's Content signature must now accept androidx.compose.runtime.Composer, and whatever builds these invokers must pass that composer. The destination classes and their callers probably move in the same pass as the dispatchers. That still needs a look, as does confirming that G0.r_2.e0 and updateChangedFlags are the same function, so the flag value is unchanged. Any remaining import of G0.Composer in this package would need the same treatment.

A test should build an invoker for each kind from 0 to 28, plus one kind above 28 and one negative kind. It should pass a fake Composer and check that the expected destination's Content receives the stored argument, that same composer, and updateChangedFlags(1), and that Unit.INSTANCE comes back. It should also pin that the second parameter has no effect, and that a first argument which is not a Composer throws ClassCastException.